The ante code in the message dispatcher bumps the pot with a self-assigning pre-increment, `activity.mPot = ++activity.mPot`, in three places: Shin or Pei, the new-round ante, and the empty-pot ante. It works, but it looks like a bug and static analysis tools flag it. The pot should grow by one per successful ante, written plainly, with no change in behaviour.

In each of the three ante sites, `activity.mPot = ++activity.mPot` runs right after a successful `ante()`. The pre-increment adds one to `mPot` and yields the new value, and the assignment then writes that same value back. The net effect is a single increment, so there is no functional defect. The redundant self-assignment reads like a mistake, though, and invites someone to "fix" it into something wrong, such as `mPot = mPot++`, which would silently stop the pot from growing. I replace it with a bare `++activity.mPot` in all three spots. I don't use `mPot += 1` because the bare increment matches the intent and the shortest correct form.

The statement stays inside the `try`, after `ante()`. A player who throws `BankruptException` still adds nothing to the pot, as the existing comment says, and the catch branches with their logging stay as they are. A test should pin down that after a new-round ante with N solvent players, the pot rises by exactly N. It should also check that a bankrupt player leaves the pot unchanged.